The share-friends adapter drives its avatar loading through types and methods with unclear names such as e_2, d_2 and g_2, with calls like a(), b() and d(). Nobody reading the adapter can tell which option turns on memory caching, which drawable is the loading placeholder, or what b() checks. The same pattern appears in the other friend adapters and the profile screen. The image-loading setup should read in the image library's own public names, with the same caching, placeholders, bitmap format and one-time initialisation as today, so it can be safely maintained.

Right now initImageLoader gets a shared instance from e_2.a() and calls imageLoader.a(g_2.a(activity)) only when b() returns false, so a second adapter skips the setup. It then fills a d_2.a_2 builder through overloaded one-letter calls: a(true), b(true), d(true), then a, c and b with R.drawable.ic_user_pic, then a(Bitmap.Config.RGB_565), and finishes with builder.a(). Binding calls imageLoader.a(thumb, holder.avatar, displayOptions). It all works, but what each call does depends only on argument type and position, which makes it very easy to misread.

I intend to switch to the library's public classes under com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The hard part is the mapping, since the same letter means different things depending on argument type. Reading by overload, a(true) means cacheInMemory, b(true) means cacheOnDisk, d(true) means resetViewBeforeLoading. The int overloads a, c and b map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. a(Config) maps to bitmapConfig, and the final no-arg a() maps to build(). b() on the loader becomes isInited(), a(config) becomes init, g_2.a(activity) becomes createDefault, and the three-argument a becomes displayImage. Every placeholder here is the same drawable, so a wrong mapping among the three int overloads would not show up on screen. I still want each one right, because the other adapters use the same pattern. I also update the comment that names b() so it doesn't point at a method that no longer appears.

I am not restructuring anything else. The try/catch that prints and swallows exceptions stays, and so does the per-bind listener. I also keep the guard that skips init when the loader is already set up, because several adapters share the singleton. The same rename is needed in FriendsAdapter, FriendsVisibilityAdapter and MyProfileActivity. FriendsVisibilityAdapter also replaces a_2.b(activity, drawable) with AppCompatResources.getDrawable. FriendsAdapter sets no bitmap config, and that difference should carry over as it is. Other files probably use the same names and still need a look.

A test should pin down the built options: memory and disk caching on, reset-before-loading on, ic_user_pic for empty URI, loading and failure, and RGB_565. It should also check that creating two adapters initialises the loader only once, and that binding a row passes that friend's getCzUsrProfileThumb() and the row's avatar view to displayImage.